ListData doesn't build cleanly right now. Its page start can only be changed through setStart(), so Kotlin callers can't just assign start. getList_() also needs to count as the implementation of the list accessor in BaseListData. Both ways of setting the start should keep working.

Right now start is private and defaults to 0, and setStart(start) is the only way to change it. getList_() returns the backing ArrayList, but it lacks the override modifier. BaseListData probably declares getList_ as well, so Kotlin refuses to compile a same-signature member without override. Adding the modifier fixes that, and the function still returns the same list.

Making start public gives callers the assignment form. It also generates a JVM setter setStart(Int), which clashes with the existing fun setStart(Int). I don't want to delete the function, because existing callers use it. Renaming it in Kotlin would break them too. So I keep the Kotlin name and give only its JVM name a different spelling with @JvmName. Kotlin callers are unaffected. Java callers of setStart now reach the property setter, which does the same thing. I'll update the doc comment to mention both routes.

A test should check that assigning start and calling setStart both change the value. If getPageStart_2 reads start, getPageStart should reflect that value; I still need to confirm that. The test should also check that getList_ returns the same list instance.